The shared CMS building blocks have been reworked to idiomatic Kotlin: getters became properties, several fields and constructor parameters were renamed, and the mock-exam response payload may now be null. The mock exam card no longer compiles against them. It needs to build again and behave as before. An empty exam list still hides the card. Titles, icons and the "more" link still render. The refresh still applies the server clock offset to every exam item. A refresh that returns no payload must not crash and must not wipe the card.

Today MockExamView keeps its own private pageInfo and satisfies the base class by overriding getPageInfo(). The base template view now declares pageInfo as a property, so the constructor parameter becomes `override val pageInfo`. The explicit getter goes away, because keeping both would clash. The remaining breakage is call sites against renamed members. RecyclerPoolHolder now exposes a pool property. The template data holds mockExamData with userExamInfoList instead of exam with userExamInfoListValue. CMSItemTitleUiState takes iconUrl and hasMore. SchemeUtil's named arguments are now scheme and pageSource. The page info exposes subjects whose items carry subjectId.

I update each call site to the new name without changing behaviour. Renaming back, or adding compatibility shims in the shared classes, would spread the old names further, and other views in the module are moving to the new names too. The lifecycle owner is reached through getCmsLifecycleOwner() rather than the cmsLifecycleOwner property. I follow whatever the base class now offers, and the request stays scoped to that owner's lifecycleScope. On each exam item, setTimesOffset becomes a plain assignment to timesOffset. The rebind copies the data with mockExamData instead of examDataValue.

The one real semantic point is that result.data on Success is now nullable. Previously the code read timestamp and userExamInfo from it directly. I add an early return when the payload is null, next to the existing early return when no data has been bound yet. I do this instead of substituting an empty list. Rebinding with an empty list would hide the card, because bindData sets the root to GONE when the list is empty. Leaving the current content in place is the gentler outcome for a missing payload. A genuinely empty list in a non-null payload still hides the card, as before.

The offset logic itself stays the same. It is the local currentTimeMillis minus the server timestamp, applied to every item before the rebind. The empty-list branch still returns before the adapter or title are touched. The click listener on "more" is still set only when a jump URL exists. Other views such as InformationView, SpeechEvaluationActivity and SignInLayout need the same kind of renames against their own shared types. Any remaining callers of the old names elsewhere in the module still need a look before this builds cleanly.

Tests should pin down four things. First, a refresh with a non-null payload sets timesOffset on each item to the local time minus the server timestamp. Second, a Success with null data leaves the bound data and visibility untouched. Third, binding an empty userExamInfoList sets the root to GONE and skips submitList. Fourth, the title state gets iconUrl from config.icon and sets hasMore true only when moreTitle is not blank.